The remote-setting screens show their "no device supports this" and "saved successfully" toasts through an old, cryptically named toast call. We want every screen to use the standard short-toast helper instead. The same messages should appear the same way, and the code should read clearly and consistently.

In CardAuthSettingActivity, two toasts still go through ToastUtils.T. One is IDS_NODEVICE_SUPPORT, shown when the loaded list is empty, right before finish() and return@observe. The other is IDS_SAVE_SUCCESS, shown when a save finishes and isSucceeded is true. The same pattern repeats in the sibling activities: RS485, Wiegand, CallSetup, DoorParameters, CardType, AccessControlAlarmLinkage, Authentication and the Java DeviceAudioSettingActivity. I'm replacing each call with ToastUtils.showShort and passing the same resource id.

I'm not adding a wrapper or changing how ToastUtils.T behaves. Swapping the callers directly is the simplest way to get a clear, uniform API. I still need to confirm that showShort accepts a string resource id, and I'm assuming its duration matches what T did, so the user sees the same thing. The surrounding logic stays untouched: the empty-list check, the finish(), and the ErrorDialogs.showError path on failure. A check should confirm that both toasts still appear and that the empty case still closes the screen. Other callers of T elsewhere in the project probably need the same swap.